When the billing store finishes connecting, screens that are waiting on it get no signal. For example, an eligible account's trial offer cannot be confirmed after the connection comes up. Screens should learn that the store's state changed once the connection succeeds, so they can refresh.

Right now `BillingManager` starts the connection, and `onBillingSetupFinished` sets `isConnected` when the response code is OK. On success it only runs `PurchaseQuery` through `PurchasesHandler` to pass on purchases made while the app was away. Nothing else hears that the store is ready. The trial-eligibility flow is about to start the connection for eligible accounts and needs confirmation once it is up. The project already uses `EventBus`, so the simplest fit is to post an event after a successful connection. I'd rather do that than thread a callback through `billingServiceFacade`, because more than one screen may be waiting.

I post only inside the `isConnected` branch, after the purchase query has been subscribed, so a failed setup stays silent. This needs a new `BillingStateEvent` class and subscribers on the waiting screens, which I still need to check. A test should show that one event arrives on a successful setup and none on a failure.